The map panel's served-customers total (the "n/500" counter, and the trophy awarded at 500) does not add up across play. A slot that already holds a served total, say 100, should come out of a won stage holding that total plus the customers served that day. It should be saved back to the slot, and the panel and trophy check should read the same figure. Today the earlier total and the day's count do not combine correctly. Players can lose progress toward the 500 trophy, or see a panel figure that differs from what is stored.

When a slot loads, the code copies slot entry 377 of bestScores2 into a static, medalCount. The achievementFlags[2] test (at least 500) and the panel's case 2 draw of " n/500" both read medalCount. There is also a static named musicVolume; the name is unclear for what it does. I expect musicVolume is the counter the end-of-day code adds the served count to and writes back into entry 377, but that save path still needs a look to confirm. If so, the two fields never meet. The stored total is loaded into one field while the day's served are added to the other and saved. The earlier total is then overwritten by a count that started without it, and the panel shows a number that is never updated.

Rather than making the save path also maintain medalCount, I want one field for this total. I'll load entry 377 into musicVolume and have the trophy flag and the panel read musicVolume. Then medalCount is unused and I'll delete it, so no second copy can drift again. I still need to search the file for any remaining reads of medalCount, and for anything else that really treats musicVolume as a volume, because that would now collide with the served total. Neighbouring counters such as blinkCount and blinkRate are capped for display near the load; this total is not clamped here, and the panel compares against 500 as before.

The test should store a slot with 100 at entry 377 and the area-1 progress, then pick area 1 in the panel. It should win the last stage and record the day's served count from "combo" at the results phase. After firing back to the map, it should assert that bestScores2[0][377] equals 100 plus that count. The existing check that area 2's card appears and the map moves on should still pass.